The adapter method that the select-all checkbox is compared against is called getSelectedCount, but it counts the track rows that can be selected, not the rows that are selected. The name misleads readers of the checkbox sync code in every controller. It should be renamed across the codebase so the name says what the method returns.

In DeezerController's onItemCheckedChanged, I read adapter.getSelectedCount() into a local named selectedCount. The checkbox is checked when getSelectedIds().length equals that value. The name suggests the two sides are the same quantity, so the test reads as trivially true. In fact SelectableListAdapter's implementation loops over the items, and judging from its companion comment it counts those whose metadata type is TRACK, which is the total that select-all would pick. The behaviour is correct. Only the naming hides it.

I'm renaming the MenuAdapter method to getSelectableTrackCount rather than adding a second method next to it, so the misleading name can't keep being used. The interface, the final implementation and every caller have to change together: Deezer, Juke, JukeService, AmazonPrime, Qobuz and the playSelected controller. The comments that name the method need the same update. In Deezer I also rename the local to selectableCount. Behaviour doesn't change, so the existing checkbox-sync tests should pass without edits. A useful test still pins down two cases: the box checks only after every track row is selected, and it stays unchecked when the selection is partial.